The security-setting contract now exposes its parameter list as a read-only property instead of a getter method, so UIID1002Protocol's override no longer matches. Bring it in line so the project builds, without changing the press types offered for security settings or push notifications.

Today UIID1002Protocol overrides getSecuritySettingParams() to return a fresh list of "key" maps built from SingleKeyType ids, starting with CLICK and DOUBLE_CLICK. The doc comment on getNotifyPushParams() says there are three press types, and that method simply delegates to getSecuritySettingParams(). The other protocols being updated (1000, 2026, 4026, 5026, 7003, 7016, 7051, 7055, 154) all switch to overriding securitySettingParams, so the interface member is now a property. This class has to follow, and so does its internal caller.

I'll override it as a val with a custom get() rather than a stored, initialised val. That keeps the current behaviour of building the list on each access, and it matches the sibling classes. The declared type stays List<Map<String, Any>>. Other overrides use Any?, so the base probably declares the wider type, and a narrower covariant val override should still be accepted; that needs a check when compiling. getNotifyPushParams() keeps its fun signature and now reads the property. A test should check that securitySettingParams keeps the same press-type maps in the same order, and that getNotifyPushParams() returns an equal list.